Handing a link with no scheme to the helper that prepares links for other apps throws an IllegalArgumentException, so a page's scheme-less link makes the app fail instead of going on. Such links should pass through unchanged, with only a present scheme lower-cased. The docs should also stop giving the flag numbers meanings.

Today toExternalUri rejects any Uri whose getScheme() is null before calling normalizeScheme(). A scheme-less link is not an error at this step, though; it only means no scheme needs lower-casing. As I understand normalizeScheme, it already returns such a Uri as it is, so the guard can simply go. I prefer that to catching the exception in each caller. Whether some app takes the link is probably better left to the point where the intent starts; openUrl already documents an ActivityNotFoundException for that case. The comment should state the real reason for lower-casing: intent filters match schemes case-sensitively.

withFlags keeps returning the uri untouched. Its comment, however, gives 5432, 5418 and 5383 meanings that the callers' code does not support, so I will reword it. Tests should check that "TEL:5551234" comes back with a lower-case scheme, that a scheme-less Uri comes back without an exception, and that withFlags returns the same instance for each of the three values.